The cash discount on factor lines doesn't behave as set up. Each item's cash-discount ranges are meant to be counts of units: sell enough units and the line gets that range's percent off. But choosing the discount action on a new sell factor gives the wrong result. With real prices, a line's money total lands far outside ranges meant for counts, so lines that should get 1% or 2% get nothing and the factor goes out at full price. Salespeople should see the discount the company configured, and the sent factor's payable and offer should reflect it.

Today `applyDiscounts` in `ActivityFactorNew` loops over the factor's items. For each line it loads that item's cash offers through `database.getCashOffers(line.kalaId)` and checks whether `line.sum` lies between `offer.fromCount` and `offer.toCount`. If it does, it sets `line.offer` to `line.sum * offer.offer / 100`, records `discountPercent` and sets `cashOffer`. Even the doc comment says each line takes the percent of the range "its sum falls in".

The bounds are named `fromCount` and `toCount`, though, so the ranges are counts of units. Testing a money total against them is the bug. A line of 27 orange juice units at these prices sums to millions, so it almost never falls inside a count range and no discount is applied. The fix is to compare `line.count` against the bounds and to correct the comment to match. The discount amount itself stays a percent of `line.sum`, which is right. Only the test of which range applies is wrong.

I could instead convert the ranges into money thresholds or change how offers are stored. But the column names and the way the company defines these offers both describe counts, so the comparison is what should change, not the data. One edge case is packs: `enterPacksAndUnits` turns 2 packs of 12 plus 3 units into a count of 27. So the range check sees the full unit count, which is what the ranges mean. The bounds stay inclusive on both ends, as they are now.

The existing test that enters water and orange juice by packs never triggers the discount action, so it never exercised this path. I'll extend it to open the options menu action `R.id.action_discount_factor` before sending, then pin down the numbers. Water is 9 units summing to 540,000 and takes 1% (5,400), with no added value. Orange juice is 27 units summing to 6,750,000 and takes 2% (135,000), with 9% added value on the discounted 6,615,000, which is 595,350. After the factor's own 50,000 discount, payable should be 7,694,950 and offer 190,400. Before the fix those assertions would fail, because the discount would not apply.

While working on the test I also want to stop hard-coding the orange juice and water barcodes. They duplicate what the server fixture already holds and can drift from it. I'll add a small `barcode(kalaId)` helper that returns the first `barCode` row from `ServerData.rows("barcode")` whose `kalaId` matches, and use `barcode(1)` and `barcode(3)` in place of the two constants. That means `ORANGE_JUICE` and `WATER` can go. `CHIPS` stays as it is for now. The helper returns null if no row matches, which would make a scan fail loudly enough.

The sent-factor test, the price-column test and the gift-rule test keep the same flow and only switch to the looked-up barcode. Separately, the toast string used when a send succeeds is being renamed to `sent_ok`. So `ToastRunnable` and the depot transfer test need to reference the new resource name. Any other users of the old name probably need a look as well so nothing breaks at build time.